AutoResizedText keeps using the first style, and the font size it has already shrunk to, even after the text or style changes. Later text can stay too small or keep the wrong style. Each new text or style should start over at its full font size and be fitted again.

Right now `textStyle` is held in a `remember` with no keys. It starts from the incoming `style`, with its `fontSize` replaced by `defaultFontSize` from `MaterialTheme.typography.bodyLarge` when the style's size is unspecified. `readyToDraw` is also remembered without keys and starts as `inspectionMode`. On later recompositions with a different `text` or `style`, both states survive. The composable keeps the old, possibly shrunk style and never goes back into its hidden shrinking phase. A shorter string therefore stays at the reduced size, and a style change is ignored entirely.

I'll key both `remember` calls on `text`, `style` and `defaultFontSize`. A theme change then resets the fallback size as well. Resetting `readyToDraw` together with `textStyle` matters: otherwise the re-fit from full size would draw its oversized intermediate layouts. In previews `readyToDraw` still starts as true. A test should change the text from a long string to a short one, check that the font size returns to the full value, and check that a new style takes effect.